On the activity order details screen, tapping the shop name or shop row, the pay button, or the activity row before the order details have loaded crashes the app. Those taps should do nothing until the details are available, and the app should stay open.

In the click handler of ActivityOrderDetails2Activity, the cases for tv_shop_name/re_shop, btn_pay and ll all read from detailBean. They use shopId, shopTypeId and activityId, and showPay presumably reads the bean too. detailBean is probably filled in only when the details request returns. Until then, or if the request fails, it is null, so any of these taps throws a NullPointerException. I'll add an early break in each of these three cases when detailBean is null, so the tap is silently ignored. Disabling the views until loading finishes would also work, but it touches more places, and a break inside the switch keeps the fix local.

The other cases, like orderNo and the one that starts a plain intent, don't seem to dereference the bean, so I'm leaving them alone. showPay may still need a look for other nullable fields. A test should tap each of the three views before the details load and check that nothing crashes and nothing opens. After the load, the same taps should still open the shop page, the payment flow, or the right activity page depending on shopTypeId == 2.